The HTTP callbacks in the DataFeedback activity use parameter names that do not match the values the HTTP service actually passes. The reply parser only works because a comment notes that "listenerId holds the reply length". That is misleading and easy to break. The handlers should say plainly what each argument is, so that anyone reading the feedback submission and response parsing can trust the names. The runtime behaviour should stay exactly as it is.

DataFeedback implements HTTPService.IHttpListener. Its onHttpRequestFinish receives the response bytes followed by three ints, which it names listenerId, requestId and extra. It then parses the XML with new ByteArrayInputStream(rsp, 0, listenerId), and a comment explains that this "listenerId" is really the reply length. The same mislabeling runs through the other callbacks. onHttpException and onHttpTimeOut name their ints listenerId and requestId. onHttpRequestByteReceived puts listenerId first where the byte count probably arrives. The timeout's String is called url, although it probably carries an error description. Because Java binds arguments by position, the code behaves correctly, but the names mislead the reader.

I'll rename the parameters to follow what the caller passes: bytes or length first where one applies, then requestId, then listenerId, and error for the timeout string. The parse call then uses length directly, and the apologetic comment goes away. I'm keeping the signatures' types and order unchanged, so the interface and HTTPService need no edits. That rules out reordering arguments in the caller, which would touch every listener. I should still check HTTPService's call sites to confirm the order I'm assuming. No behaviour changes: dialogs are dismissed and toasts shown as before. A test should check that a reply shorter than the buffer parses using only the reported length, and that timeout and exception paths still show their toasts.